The field and constructor parameter `requestJson` in the task runnables suggests a JSON body the task builds itself. It is really an optional body supplied by the caller that overrides the task's own arguments. Rename it so readers see right away that a non-empty value wins over the other parameters.

In ClassAlbumListTask, `run()` starts from `requestJson` after the `checkNetwork(11481)` guard. Only when `TextUtils.isEmpty(requestJson)` does it build the body with `JsonRequestBuilder.buildPageSize(pageSize, pageNo)`. So when the string is non-empty, pageSize and pageNo are silently ignored. The name hides this, because every body sent is JSON either way. I rename the field and constructor parameter to `presetBody` and update the inline comment so it tells the same story.

This is a pure rename with no change in behavior. The empty-check, the builder call and the posting stay as they are. I could have added a Javadoc instead, but other tasks with the same structure (ChatListTask, ClassAlbumRemoveTask, MessageBatchTask and the rest) share the identical pattern. Renaming all of them together keeps them consistent. The callers are probably methods on ApiClient, and they pass the argument by position, so they should need no edits. I still need to check that nothing reads the package-private field by name. No new test is needed beyond confirming that everything compiles and that existing behavior is the same for empty and non-empty bodies.